The cloud file list's download callback calls the file adapter's download-state methods under names that no longer match those used by the other download paths, such as the search screen. The callback should release the busy state and decide whether to open the downloaded drawing the same way everywhere, so the cloud view builds and behaves like the search screen.

Today CloudDownloadCallback clears the adapter's busy state with endDownload in both onError and the success path. After a successful download it opens MainActivity only if isOpenAfterDownload returns true. The sibling callers are being moved onto one naming. DownloadFileCallback used finishDownload and isDownloadSucceeded. CloudFileItemClickListener used beginDownload and CloudFileSearchActivity used prepareDownload, and both now use startDownloading. So this callback has to move to finishDownloading and isEditable, or it will drift from the rest. I keep the calls in the same order rather than restructuring. On error, the row goes to 100 and the adapter is released before the failure dialog, so other files can be tapped again. On success, the list is redrawn, then released, then checked. I still need to confirm in the adapter that isEditable means the same thing as the old open-after-download check and is not a different permission test.

A test should cover both paths. After onError, the adapter must no longer report a download in progress before the dialog appears. After success, MainActivity must start with the same filepath extras that CloudFileItemClickListener uses, and only when isEditable is true.